The cloud-record play info entity still carries a device id and getters for channel, type, size and time length that nothing reads. The platform response no longer supplies the device id. The entity's public surface should show only the data callers actually use.

Today CloudRecordPlayInfo holds a deviceId with a getter and setter. It also exposes getChannel, getType, getSize and getTimeLen next to their setters. The response body that feeds it is losing device_id, so whatever maps that response into this entity probably still copies device_id through setDeviceId. That call has to go together with the field, or the build breaks.

For channel, type, size and timeLen, I only drop the getters. I keep the setters and fields because the mapping code probably still writes them. Removing those too would mean touching the mapping for no gain. I need to search the project for every caller of the removed getters and of setDeviceId, since any survivor fails to compile. This includes the related CloudRecord cleanup that is happening alongside. A test should confirm that mapping a play-info response still fills id, host, offset and startTime correctly without a device id.